The abstract base for launcher screen states is named BaseLauncherItem, which reads like a list or workspace item rather than a screen state. Code such as the scrollbar controller, which tracks the current and pending section, or LauncherScreen's transition logic, is harder to follow because of it. The class should carry a name that says it is a screen state, and every user should follow the rename.

BaseLauncherItem is the abstract parent of states like PanelState. It carries a Screen key, a parent state, and attach logic, and it is what LauncherScreen.screenState, transitionTo, applyState, isCurrentState and isInScope work with. In ScrollbarController the pendingSection and currentSection fields and the setPending and onSectionChanged parameters are typed as BaseLauncherItem even though they hold screen states, and the name wrongly suggests an adapter item. I am renaming the class to BaseScreenState, which matches the existing screenState property. I am not adding a typealias, so no misleading old name is left behind. The controller needs only its import and four type references changed. Its logic, including the isSwipeable check in onSectionChanged, stays the same.

While I'm in LauncherScreen, I'll make touchHelper's declared type the inferred DragCallback instead of ItemTouchHelper.SimpleCallback. That lets attach() call register(this) without a cast. Other files that import or subclass the old name still need a look and an update; the compiler will flag them. The behaviour should not change at all, so existing tests are the check. The key-based equals in the base class must still treat two states with the same Screen key as equal, because isCurrentState relies on it.